When a member taps the email link that asks to keep recording all their trip profiles, the app opens the trip profiles screen. Often the server answer arrives before that screen is listening, and the confirmation or error never appears. The member should always see whether their trips will keep being recorded.

Right now TripProfiles posts KeptRecordingTripsMessage or FailedToKeepRecordingTripsMessage as ordinary EventBus events when the web call finishes. TripProfilesFragment only reacts when mTripProfileOperation equals TRIP_PROFILE_OPERATION_KEEP_RECORDING_ALL_TRIPS. The same link that starts the request also opens this screen, so the fragment may not be registered yet when the reply comes. In that case the event is dropped and nothing is shown. A sticky post keeps the latest message until someone removes it. So I'll post both messages sticky and subscribe with sticky = true in the fragment. That is simpler than queuing results by hand or delaying the request until the fragment is up.

A sticky event that nobody removes would show its dialog again every time the fragment re-registers. I remove it only inside the branch where the operation matches, at the same point mTripProfileOperation is reset to -1. That way a stale message cannot fire for some other operation, and a fragment still waiting for the result keeps it. A test should follow the email link flow and check that the "We'll keep recording" message appears, and appears once. The taller test qualifiers probably help the new activity test fit its rows on screen.